Kotlin callers of the request and response model classes still go through Java-style setter calls such as setEmail, setDob and setForUserId. The MissingInfoLoginViewModel should use idiomatic Kotlin property assignment instead, so it reads consistently with the other view models. Behaviour must stay exactly the same.

Today the login flow for missing info calls setType(7) and then fills the request with setEmail, setPassword, setGender and setDob before getRepositoryData. The username check calls setType(3), trims the name with trim { it <= ' ' } and calls setUserName and setForUserId(false). These are plain setter calls that Kotlin can write as property assignments: email, password, gender, dob, userName and, since the flag is a boolean, isForUserId. Other view models such as CurusLoginViewModel, SignupViewModel and EmailVerificationViewModel are being moved to the same style, so this file should follow.

The order has to stay as it is. The type is set first because getRepositoryData reads it, and the trim logic is unchanged. Only call syntax changes. I'm not adding tests beyond a compile check. If I add anything, it would assert that the handler holds the trimmed username, that isForUserId is false, and that the email, password, gender and dob fields carry through before the request is made.